The payroll formula function SrhDsDecimoFunction cannot be used today: its calcular() just throws an "unsupported" error. Formulas for the 13th salary need it to return the number of avos earned in the base year and to show that count as an "nn/12" reference.

Right now calcular() throws UnsupportedOperationException("GAP"). Any payroll formula that references this function fails before it produces a value. It needs to return the avos of the 13th, meaning the months of the base year with 15 days or more worked. The count is a string, and the reference is always two digits over 12, for example "07/12".

I won't count months by hand here. I'll call DecimoTerceiroUtil.avos, as the months-worked function for the 13th does, so the two results agree. When there are several matrículas I take the largest count, not the sum, because avos can't go past 12. With no matrículas the result is 0 and the reference is "00/12". I'll pad with a leading zero only when the count is below 10. The result also goes into the calculation trace. A test should check the zero padding for single digits, that 12 shows as "12/12", and that the maximum is taken across matrículas.